The view bindings resolve colours through ColorCompat from a package named `unnamed`. That helper is not part of any standard library the app depends on, and its origin is unclear. Every bound colour, such as the header colour used for the status bar, should resolve through the standard support-library way of reading a colour.

Right now ChatActivity_ViewBinding sets `target.color` in its constructor by calling ColorCompat.getColor(context, R.color.header). The context comes from the source view. A comment there says the colour must be resolved during binding so that StatusBarUtil.setColor can read it afterwards. The same pattern appears in the other binders: PermissionPage, About, Profile, Play, SettingsPage, Settings, MainActivity, SubmitTrivia, FriendsProfile and FAQs. Each pulls its colour the same way.

The support library's ContextCompat.getColor takes the same context and resource id and returns the colour int for the current theme. It is a drop-in swap, so I only change the import and the call. The colour ids stay as they are: header, blueScreen and black. The bind-time timing also stays as it is. Once no binder refers to the `unnamed` helper, it can probably be removed, but other references still need a check. A test should confirm that each bound field equals the resource colour.